The image-loading calls in GifImageView, and in several adapters and dialogs, go through short opaque names like o.d.a.Glide, i and x_2. These are hard to read or maintain. They should use the real Glide API so that the rounded GIF rendering stays clear and keeps working.

Right now setGifImage loads a resource id through Glide.with(context).load(id). It applies a transform built from i() and x_2(MediaUtils.dpToPx(12f)) and puts the result into imageView. Those are short, unclear names. The RoomListAdapter pattern of the same pair shows i as a center crop and x_2 as rounded corners taking a pixel radius. I'll switch to the com.bumptech.glide package and use CenterCrop and RoundedCorners directly. This keeps the 12dp radius and the crop-then-round order. Order matters, because rounding before cropping would cut the corners off.

The same migration is going across the other Glide call sites, such as the room and chat adapters, PhotoAdapter and SharePanelDialog, so the imports stay consistent everywhere. Other callers still need a look for any remaining o.d.a references. A quick check that GIF tiles still animate with rounded corners after cropping is the thing to pin down.